Our lambda and callback classes return the unit value through `z3.y_2.a`, which is an opaque name. Readers can't tell what these functions return. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious, and it should be used the same way throughout the codebase.

In `ButtonLabels`, each of the four switch branches (cases 0, 1, 2 and default) ends with `return z3.y_2.a`. That happens after the composable either renders its label or calls `L()` on the composer when it is skipping. Every other lambda in the app that returns "nothing" does the same. From usage, `z3.y_2.a` is clearly meant to be the unit value, since `CancellationHandler` already stores it in a `kotlin.Unit` variable. Its name hides that meaning, though. I want each of these returns to read `kotlin.Unit.INSTANCE`.

I'll use the fully qualified name here because `ButtonLabels` has no import for `y_2`. Where a file imports `z3.y_2` and returns the short `y_2.a`, I'll replace that import with `kotlin.Unit` and write `Unit.INSTANCE`. The branch logic and the comment about indexes above 2 should not change. A build check is the main test, plus a check that each invocation of `ButtonLabels` still returns the unit value. I'll also look for any remaining references to `z3.y_2` across the project.